In the About screen's update check, the local variable that records whether a newer version's download page was opened is called `unit`. That name says nothing about its purpose and makes the "already the latest version" toast logic hard to follow. It should be renamed so the flag's meaning is clear, with no change in behaviour.

In `onResult`, the code casts the bean to `AppversionBean`. If `app_android_version` is non-null and greater than `AppUtils.getAppVersionCode()`, it starts an ACTION_VIEW intent on `app_android_download` and sets a nullable `Unit` local to `Unit`. Afterwards, if that local is still null, it shows the "已经是最新版本" toast. The comment already explains that null also covers the case where the server sends no version. The only trouble is the name `unit`, which echoes the type and hides that the value means "a download page was opened".

I'm renaming it to `downloadOpened` and leaving its type and the let/takeIf chain alone. A Boolean would read better, but changing the type invites subtle changes to the null logic, so I'm keeping this a pure rename. The result is the same in every case: no toast when an update opens the page, and the toast when the version is equal, lower or missing. A test should pin all three of these cases.